Several side-menu rows on the main screen misbehave. "JCB LiveLink" does nothing at all, when it should show the training videos screen. The rows that only leave the app (rate the app, training modules, training videos) still run the in-app screen handling afterwards. Going back to a screen that is already open deeper in the history leaves the back stack wrong. Each row should do exactly one thing, and Back should retrace screens correctly.

In the menu click handler, each case either assigns `fragment` and breaks, so the shared code after the switch handles it, or returns early. The `ll_jcb_livelink` case builds a `new TrainingVideosFragment()`, drops it and returns, so tapping it has no effect. I'll assign it to `fragment` and break like the other screen rows. The rate-app case, which fires a market intent, and the two `openUrlInTab` cases break instead of returning, so they fall into the post-switch code with whatever `fragment` holds. That value is probably null or stale, and I still need to confirm what that path does with it. These rows open something outside the activity, so returning is the right fit, matching how logout already ends.

The back-stack routine walks `fragmentStack`. A non-matching entry is popped and removed. A matching entry gets a new transaction, is shown again and the routine returns. After that if/else, though, every pass pops once more and returns. So after the first non-matching entry it pops twice and quits before it ever reaches the match. I'll drop that trailing pop-and-return so the loop keeps unwinding until it finds `fragName`. The matching entry's own back-stack record must be popped before the transaction, so the screen ends up with one entry, not two. I'll still check that the transaction adds to the back stack the way that count assumes.

Tests should check that the LiveLink row puts a `TrainingVideosFragment` in `container_body`, and that the external rows fire their intent or tab while the shown fragment stays the same. They should also check that returning to an earlier screen several levels down shows it, and that one Back from there goes to the screen before it.